In the health status list, recycled rows can show stale data. When a status has a null items list, the history count views keep whatever the previous row left there. When a status has an empty value, the old value text stays visible. Each row should reflect only its own status.

In onBind, the history count block runs only through `status.items?.let`, so a null items list skips it entirely. The comment even says null leaves the views unchanged. Since this is a RecyclerView adapter, a recycled holder that earlier showed a count above 1 keeps `historyCountText` visible, with the old number, for a status with no items. The value binding has the same flaw: when `status.value` is empty it does nothing, so `statusValue` keeps the previous text and visibility.

I want null to fall into the same path as a single entry rather than adding a separate null branch. So I drop the safe call, treat a null size as 0, and let the existing else-handling for count ≤ 1 hide both views. For the value, I add an else that clears the text and sets `statusValue` to GONE. That view is nullable in the binding, so I keep the `?.let` guards.

A test should bind a row with several items and then rebind the same holder with null items, checking that both count views are hidden. It should do the same with a non-empty value followed by an empty one.